Our hand-written Pair constructor references (PairConstructor and its siblings) each declare a different, precise return type in their Function2 signatures. The codebase wants one consistent shape, where every one of them returns a nullable Any, so callers and shared plumbing treat them all alike.

Right now PairConstructor extends FunctionReferenceImpl and implements Function2<ShareLink, Map<*, *>, Pair<ShareLink, Map<*, *>>>. Its invoke builds Pair(p0, p1) and declares that exact Pair type. Sibling factories differ. Some return a typed Pair. PairFactory returns non-null Any. A few still extend a base with the unclear name o_2 and need to move to FunctionReferenceImpl. The aim is for all of these references to share one generic shape, Function2<A, B, Any?>, so they line up with each other and with whatever consumes them.

For this class I'm changing only the third type argument and invoke's return type, both to Any?. The constructor parameters, the superclass call and the Pair(p0, p1) body stay the same. Any call site that relied on the static Pair type now gets Any?, so I probably need to check for casts or type mismatches in the callers. A test should confirm that invoke still returns a Pair containing the same ShareLink and map it was given.